The images adapter and the other adapters and Glide listeners pass raw 8 and 0 to setVisibility, and they read ContextKt values that nothing uses. This makes the show/hide logic hard to follow. Visibility should be written with View's named states, and the dead reads and their import should go, with no change in behaviour.

In ImagesAdapter's bind, each row reads ContextKt.lastPath into a local called lastPath. Nothing uses that local. After that the row hides btnNext with setVisibility(8). The comment nearby already says GONE, yet the code uses the bare number. Once the unused read is gone, the ContextKt import has no purpose in this file. Since 8 equals View.GONE, I switch to the named constant. The Next button still starts hidden on every bind, so recycled rows are reset, and it is still shown only from ImageLoadListener when a load succeeds.

The same pattern shows up in ImageLoadListener, ImageSelectionAdapter, ImageSelectionLoadListener, NameNumberAdapter and ColorAdapter. ColorAdapter and ActionClickListener read ContextKt.DEFAULT_KEY in the same unused way. I apply the same cleanup in all of them and drop the now-stale "8 is GONE" comments. Those ContextKt reads could have side effects through static initialisation, so I still need to check that removing them is harmless. A test should confirm that Next is GONE on bind, VISIBLE after a successful load when hideNext is false, and stays GONE when the load fails.